Live view currently shows no picture and plays no sound. Frames from the camera are received and queued, but nothing ever decodes them, and the queues only hold them until they are trimmed. The app's surface stays black and the updateVFrame callbacks never fire. decodeLastIFrame always returns null, so snapshots taken from the live stream never appear. Downloads of recorded clips write nothing to the requested file. When the camera reports that a download is done or has failed, nothing reacts.

Watching a camera should show its video, on the surface when one is set and as bitmaps otherwise. Its audio should play in PCM, ADPCM or AAC. A snapshot should come from the last key frame. A download should produce a complete file, and a cut-short download should leave no partial file behind.

Right now startStream starts a single thread, recvAV, which reads channel 1 and pushes video and audio frames into videoFifo and audioFifo. When a key frame arrives it calls onKeyFrame. Several comments say that "the video/audio issue" will handle decoding, playback and downloads, and none of that exists. decodeLastIFrame returns null, the surface field is stored and never read, intercomAmp is never applied, and the play-record reply (request 8 + 1) is not handled in the reply switch. The download type (avType 3) sets downloadFile, but recvAV never opens that file.

I want one stream to own several threads. I'll replace avThread with an avThreads array holding the receiver, a video decoder and an audio player, and have isRecvAVDataExit check all of them. The decoders only start for a watched stream: not a download and not avForPic. That means avForPic has to be set before startStream runs, where today it is set after. The decoders read from the FIFOs the receiver already fills, so a slow decoder never stalls the network read, and the existing trimFrames cap keeps memory bounded.

decodeVideo follows the current surface. When the surface changes it tears down the HwH264Decoder, builds a new one (falling back to 640×480 when no size is known), and waits for a key frame before feeding it. With no surface it runs the shared SynchronizedH264Decoder under its class lock into an RGB565 buffer, builds a Bitmap and hands it to updateVFrame. The pacing uses the FIFO's own sleep hint, and only while the queue is below its 80% mark, so a backlog drains quickly. In recvAV I also switch P-frame dropping to a waitKey latch. The current code only drops P-frames while bNeedDropPFrame is set, but once it clears, the next P-frames refer to frames that were discarded. The latch holds until the next key frame arrives.

playAudio sets up MyAudioTrack from the first packet. For AAC it takes the rate from the ADTS sampling index and falls back to 8000. ADPCM state is seeded from the first frame header's pre-sample and index. PCM and decoded ADPCM go through playAudioTrack with intercomAmp as gain, skipped when the gain is exactly 1. AAC is decoded by AACDecoder straight into the track.

For downloads, recvAV writes the video payload, minus its frame head, to a FileOutputStream that startStream opens, and closes it in a finally. On the reply, percent, bytes and start messages are ignored. PLAY_RESP_DONE sets downloadEnding so the receiver stops at the next read timeout instead of continuing, and the reply handler joins the receiver for a bounded time so the file is complete before listeners hear "done". Any other reply bumps avGen and deletes the file. closeSession also deletes an unfinished download's file. manual_stopDownload takes the file name only while avType is 3, so a finished download is never removed by mistake. There is one edge: onPlayRecordReply reads avThreads[0] under the lock, and that element is the receiver, which is always started.

decodeLastIFrame uses SynchronizedH264Decoder.decodeSnapshot on lastIFrame and stores the result as the snapshot. The tests should check four things. Live view should deliver distinct 320×240 bitmaps to updateVFrame. A snapshot after 5215 should equal getSnapshot. Live audio should actually reach the AudioTrack, which I can observe through ShadowAudioTrack's data listener. A download should ideally leave a file only on done.